The receivables document upload has no test for the case where every attached document is already on the server. The repository tests should cover it. Uploading a list whose documents all carry a server file id should just report success, with nothing to send. This matters because a receipt is often re-saved with attachments it already has, and that save must not fail or upload anything again.

The finance repository tests already cover the receivables charge lookup and the apply-credit call. The document upload path of the receivables repository, `uploadReceivablesDocument`, is not tested yet. It takes a context, a receipt web id and a list of `SourceDocumentDTO`. A document with a `fileId` set is probably already on the server. When every entry has one, the repository should have nothing left to push and should emit true. The other path, where it reads local files and calls the upload endpoint, is harder to exercise here. The already-uploaded case is cheap to pin down and guards against a regression such as re-sending existing files or erroring on an empty remainder.

I'll add a focused test, `receivablesDocumentsAlreadyUploaded`, next to the other receivables tests. It builds a single `SourceDocumentDTO` with a file name, type and `fileId` "f1", calls the repository through `component.receivablesRepository()` with receipt id "rc1", and asserts that the single is true. The call needs a context, so I'll pass `App.instance` and import `App` along with `SourceDocumentDTO`. I still need to check that `App.instance` is initialised in this test environment. I'm deliberately not stubbing any upload response: if the method does try a network call for an already-uploaded file, the test should expose it. The test should fix only the result for a fully uploaded list. A mixed list is left for later.